Picking a new language in the settings language dialog on the home screen does nothing today, because the listener it calls is empty. The choice should be saved in the same place the login-time language lives and take effect right away, so Ghana customers see the app in their chosen language.

Right now `changeLanguageListener(String Url)` in `HomeActivity` has an empty body, so the dialog's selection goes nowhere. At login, the code already reads `customer_language` from `GhanaPrefManager.pref` and copies it into the service through `mService.setStringPref`. The settings choice belongs in those same two places, so I'll write it to `GhanaPrefManager.pref` (re-obtained from the `milvik_bima_ghana_pref` shared preferences, since the static field is probably not set in every path) and, only when `mBound` is true, push it to the service. Then I apply it with `Utils.setLanguage(getResources(), Url, "GH")`. I still need to confirm that helper's behaviour.

The dialog previews a full locale, so during login I also store `customer_country_code` as "GH" in the service. A test should check that after selection the pref holds the new code, the service gets it when bound and is skipped when not, and the resources switch locale.